In the content service selection list, a row's logo can survive a rebind. Glide clears a logo load and nothing happens, so the image view keeps whatever drawable it last showed. When a recycled row is bound to a plan type that the switch does not list, it keeps the previous service's logo. A slow load started for an earlier bind can also finish late and paint the wrong logo. Each bind should start from a cleared logo, and only the load for the current bind should reach the view. Then users never see a logo that belongs to a different service.

Each logo subscriber (Anghami, Blutv, STC, Cricket, Starzplay, OSN, UFC, Discovery) hands its Glide request to an anonymous CustomTarget<Drawable>. Its onLoadCleared is empty, and the comment in the Blutv method says so: the view keeps whatever drawable it last had. A CustomTarget is not tied to holder.binding.image. Glide therefore does not treat a new request for the same row as replacing the old one. It does not cancel the earlier request when the row is rebound, and a cleared request does not reset the view. In a recycled list this produces two symptoms. A late result from an earlier bind can land on a row that now shows another service. A row bound to a plan type outside the switch keeps the old logo, which the comment above the switch admits.

I want the request to be owned by the image view itself. The target class the code already uses has a sibling, CustomViewTarget<ImageView, Drawable>, which is constructed with holder.binding.image. That is the smallest change that fits. Because the target is keyed to the view, starting a load into the same view replaces the earlier one and cancels it, so a stale request cannot finish into a reused row. Its clear hook is onResourceCleared, and there I set the placeholder on the image so a cleared load leaves nothing stale behind. CustomViewTarget also requires onLoadFailed. I leave it empty, as the old onLoadCleared was. onResourceReady in each subscriber should stay as it is, but I need to check that its signature still overrides correctly under the new base class.

A view-bound target alone does not fix the unlisted plan type, because no request starts in that case. So before the switch on getPlanType() I call Glide.with(holder.binding.image).clear(holder.binding.image). Any in-flight request is cancelled and the previous target's onResourceCleared resets the image. The known service types then start fresh loads into a cleared view. For unknown types the logo ends up empty or showing the placeholder, not the previous service's logo. I will reword the comment so it no longer lists the logo among the things kept from the previous bind, but only title and visibility.

Some edge cases. The clear sits after the early return that hides holder.binding.group, so a hidden row is not cleared. That seems acceptable because its logo is not visible, but the next bind that reaches the switch clears it anyway. Glide.with(View) needs the view's context to be usable, which should hold during bind. The placeholder handed to onResourceCleared is probably null unless the request builder sets one, so "cleared" most likely means an empty image. That is the intent.

Beyond the new imports for ImageView, CustomViewTarget and Glide, nothing else in the file should need to change. I still need to check whether an unbind or recycle hook elsewhere in the controller clears this view. If one does, it will now reach onResourceCleared as well, which is harmless.

A test should bind a row to one known service, let its logo load, and then rebind the same holder to an unlisted plan type. It should assert that the image no longer holds the first drawable. A second test should bind to one service and immediately rebind to another before the first load finishes. It should assert that only the second service's logo ends up on the image, and that the first request was cancelled rather than delivered.